The error-message accessor on RjApiException is misspelled as "getMessagemErro", and every RJ API service calls it by that name. It should be spelled "getMensagemErro", matching the Portuguese "mensagem". The services also store each client result in a temporary variable just to return it, which adds noise.

In the constant lookup service, the method builds a Gson TypeToken for ArrayList of ConstanteDTO. It calls rjApiClient.get with SERVICO_CONSTANTE, puts the result in retornoApi, and returns that variable. On RjApiException it calls e.getMessagemErro with "buscaConstante" and a default message, logs the result, and returns null. The local variable does nothing, so I return the client call directly. The catch block behaves the same afterwards: it still logs and still returns null.

The exception method is being renamed to getMensagemErro in RjApiException. That means every caller has to switch at the same moment or the build breaks. That covers this service and the canal venda, agência, linha, catálogo, marketplace and campanha services, plus any others that still need a grep. I am renaming outright rather than keeping a deprecated alias, so no old spelling is left behind. Nothing changes at runtime, so compiling is the main check. If there is a test, it should confirm that a thrown RjApiException still produces a null return and a logged message.